Some local variable names in the curtain fragment are misspelled or awkwardly cased. The learned-key variable is called `ketKey`, and the send flag is `issend`. Sibling fragments have the same kind of opaque names, such as `tgw`, `textViewF3` and `xlist_view`. These names make the code harder to read and search. They should become clear, conventionally camel-cased names that say what each variable holds. Behaviour must stay exactly as it is.

In the curtain fragment's receive path, the code looks up the key matching the learned value with `mDevice.GetKeyByValue(key)`. It stores that key in `ketKey`, which reads like a typo of `etKey`. If the key exists, the code sets its state to 1, sets its value from the hex message, and updates it in `ETDB`. In the send path, a boolean `issend` starts as true. It becomes false when `ETGlobal.mTg` is null or when `write` returns a negative value. If it ends up false, an alert dialog is shown. The names are the whole problem here: `ketKey` and `issend` break the camelCase style used elsewhere and make the code harder to follow.

I'm renaming them to `etKey` and `isSend`. I'm not restructuring anything, even though the null check on `ETGlobal.mTg` is still followed directly by a `write` call. Changing that would alter behaviour and falls outside a naming cleanup. Every use of each variable is local to its block, so I have to update each occurrence consistently, including the `if (!isSend)` check. Nothing outside the method refers to these names. In the same pass I'm renaming `tgw` to `etWifiClient`, `textViewF3` to `textViewSaveTemp` and `xlist_view` to `fragmentDevice` in the other fragments. No new tests are needed. The build compiling and the existing learn and send flows behaving as before is the check.